The class review rank requests, both V2 and V3, build their path with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the teacher id can be written in those digits. That gives a path the server does not recognise, and the rank list fails to load. These API paths should come out identical whatever language the device is set to, matching how the other teacher/classroom endpoints across the app are being fixed.

In `requestReviewRankV2` and `requestReviewRankV3` the URL is built with `String.format(Locale.getDefault(), ...)`. The user id from `ClassRoomConfig` fills a `%d`. Under a default locale with its own digit set, `%d` can render the id in those digits, so the path is no longer plain ASCII. The classroom id goes through `%s` and is unaffected. The query string is built by concatenation (page, the fixed size of 20, tagType, classId), so those parts already use Java's locale-independent int-to-string conversion. Only the formatted user id is at risk.

The fix is to pass `Locale.ROOT` in both methods. I could drop `String.format` and concatenate the id instead. But the same `String.format(Locale.getDefault(), "/api/.../teachers/%d/...")` pattern appears in the desktop models, the package task and presenter, and the authority model, and all of them are getting the same one-token locale swap. Keeping one consistent form makes the intent easy to grep and review, and it leaves the format strings and argument order untouched. `MainDeskTopModel` uses its URL as a disk cache key, so stable output matters there too. Other files change as well, and any remaining `Locale.getDefault()` format calls that build paths still need a look.

A test should set the default locale to one with non-ASCII digits, for example `ar` or `fa`, stub `ClassRoomConfig` with a known user id and classroom id, and check that the logged or requested URL for both V2 and V3 contains the id in ASCII digits. It should also check that the rest of the path and query string, including `size=20`, is otherwise unchanged. The test should restore the default locale when it finishes.